getOrdinalSuffix in TeamStandingView works, but its locals are named j and k. That hides what they hold, the last digit and the last two digits of the number. Rename them so the teen exceptions (11, 12, 13) are plain to read. The suffixes it returns must not change.

Right now getOrdinalSuffix takes number % 10 into j and number % 100 into k. It returns "st" when j is 1 and k is not 11, "nd" for 2 and not 12, "rd" for 3 and not 13, and otherwise falls through to the else branch. The logic is right, but nothing in j or k says they are the last digit and the last two digits. That is the whole point of the 11/12/13 checks. The cleanest fix is a pure rename to lastDigit and lastTwoDigits, leaving the conditions and branches alone.

I could rewrite it as a lookup keyed on the remainders, but that adds risk for no gain. Related renames probably belong together, such as x to teamIndex in StandingsView and res to color in tintPlayer, since those names mislead too. Because behaviour must stay the same, a test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, 112 and 0, per the doc comment.